The summary table under the approval history merges rows that only share a name. When two different mainproducts have a product with the same name (or the same customer appears under different mainproducts), their pcs, gross weight and net weight are added into one row, and that row shows only the first row's mainproduct. The summary should give one row per mainproduct and name pair, so totals are not mixed across mainproducts. It should also be ordered by mainproduct and then by the name actually shown.

Today showSumTable walks the detail rows of tbl_table and picks a name: the customer name when type is 1, otherwise the product name. It uses that name alone as the key in productSumsMap. If the name is already there, it adds pcs, gwt and nwt to the existing entry. If not, it creates a new ApprovalHistory from the current row's mainproduct and name. So equal names under different mainproducts collapse into one entry that keeps whichever mainproduct came first. The doc comment even says this. That is the bug.

I'll make the key the pair of mainproduct and name. I'll build it as a string with a NUL character between the two parts, so something like "AB"+"C" can't collide with "A"+"BC". I'm choosing this over a small key class or nested maps because it is the least change and leaves the map and its accumulation logic alone. Matching stays case-sensitive, and the output still comes out in HashMap order, so the comment needs updating. Null parts become the text "null" in the key. That is fine in practice, though a mainproduct literally named "null" would merge with a missing one.

There is also a sort elsewhere that orders the summary items by mainproduct and then by getCustomer_name. The summary objects are built with the name passed as the second constructor argument, which is probably the product_name field. If so, the secondary sort looks at a field the summary rows likely never set. I'll switch it to getProduct_name; the constructor still needs a look to confirm. A test should feed two mainproducts that share a product name and check for two rows with separate totals and the correct mainproduct on each, plus the ordering after the sort.